The credit limit presenter calls showProgress and hideProgress on its view, but the CreditLimitView contract names its indicator methods showLoading and hideLoading. Every loading path in the presenter should call the view's real methods so the screen compiles against its interface and the indicator still works.

CreditLimitPresenter has three pairs of private hooks that toggle a busy indicator on the view it holds through getValue(): showLoading/hideLoading for the initial credit-limit load, showCutOffProgress/hideCutOffProgress, and showSpendingProgress/hideSpendingProgress. All six currently call showProgress or hideProgress. The CreditLimitView interface declares showLoading() and hideLoading() and has no progress methods, so those calls no longer match the contract. I could add showProgress/hideProgress to the interface as aliases instead, but that keeps two names for one indicator and makes every implementor carry both. Calling the interface's own names is cleaner.

The fix is a straight rename at each of the six call sites. The subscribe and terminate wiring, the Disposable parameters and the throws clauses stay the same. Anything else that implements CreditLimitView, such as the activity or fragment and any test doubles, probably still needs a look so that it provides showLoading/hideLoading. A presenter test with a mocked view should check that each flow (credit limit load, cut-off, spending save) calls showLoading on subscribe and hideLoading when it finishes, on both success and error.